The call-log date formatting code names its month and day values as if they were strings, and uses inconsistent casing for them, although both are plain integers taken from the calendar. This makes a small branch-heavy block harder to read, and it invites mistakes such as treating the values as text when changing the padding logic. Please give these values accurate, consistently styled names. The date text shown for call-log entries must stay exactly as it is for all three date-format settings.

In the call log cursor, once a date is turned into calendar fields, the code reads the year, the month (plus one, because Calendar months start at zero) and the day of month into int locals. The year local is simply called year, but the other two are called strMonth and strDAY. The "str" prefix suggests a String, and "DAY" in capitals matches nothing else nearby. The code then checks DialerTabActivity.mDateFormat for "MM-dd-yyyy" or "dd-MM-yyyy" and otherwise falls back to year first. Each branch adds a leading "0" when a value is below 10, appends it, and joins the fields with "/".

I am renaming the two locals to month and day, to match year. This is a naming fix only, so I am leaving the branching alone. The three branches repeat the same padding step, and a shared helper or String.format would be shorter, but that would reach past what this task asks for and could subtly change the output. Keeping the same comparisons and appends makes the behaviour plainly unchanged. The existing comment already explains that the setting picks only the field order and that fields are always zero-padded.

The only risk is a missed occurrence. A stale strMonth or strDAY would fail to compile, so I will check that every use in all three branches is renamed. A test should pin the output for each format setting. It should use a single-digit month and day, such as March 5, which should give "03/05/" plus the year under the MM-dd-yyyy setting, and a double-digit date that gets no padding. It should also check the year-first fallback order.